The connection-request screen's loading overlay behaves backwards. It is hidden while a request is loading and shown when nothing is loading. A freshly opened request also starts out flagged as loading before anything has begun. The overlay should appear only during actual loading and should otherwise stay out of the way.

Right now RequestViewModel creates its loading flag as a ValueLiveData seeded with true, and the class comment says so. In DialRequestFragment, setLoading maps enabled to View.INVISIBLE and disabled to View.VISIBLE. That mapping is inverted. Because the view model starts at true, the overlay ends up hidden at first and then shows up whenever loading switches off. The two mistakes partly cover each other, so fixing only one would show the wrong screen right away.

I'll make the fix in both places together. setLoading gets the plain mapping: enabled means VISIBLE, otherwise INVISIBLE. The initial value becomes false, and I'll update the doc comment to match, since nothing is in flight until updateFromRequest or a caller sets it. Whatever code sets loading to true around the actual work probably needs a check to confirm it still does so. A test should pin down two things: a new RequestViewModel reports loading as false, and setLoading(true) makes the overlay visible while setLoading(false) hides it.